Every authenticated POST made through AnsynHttpRequest.requestByPostWithToken passes the bare number 4100 as its request type. This happens in the change-password screen, logout, the token refresh, the address-book sync services, the upgrade checks and the document and tile screens. Nobody reading a call can tell what 4100 means. One comment even describes it as "the request's identifier." Because the literal is copied by hand everywhere, one call could drift to a different value. The request type for token-authenticated POSTs should have one named definition that every call site uses, and the requests themselves should behave exactly as they do now.

In ChangeUserPasswordActivity, three calls to AnsynHttpRequest.requestByPostWithToken pass 4100 as the type argument. Two are in success() and fail(), where they resend changeUserPasswordRequest to CHANGEPASSWORDPATH after the log-manager step for LogManagerEnum.CHANGEUSERPASSWORD. The third is in EmpApiLoginOut(), which posts to logincontroller/loginout. The same literal shows up in RefreshToken, BookService, BigDataBookService, PushReceiverFunctionService, HomeGridListSysle, UserCenterActivity and DocumentMainActivity. The number is the type code that AnsynHttpRequest probably dispatches on to choose the POST-with-token path. It is not a per-request id, whatever the HomeGridListSysle comment says.

The thread package already groups request handling, so I plan to name the value POSTWITHTOKEN on CHTTP in lorravan.com.componentlibrary.thread, next to AnsynHttpRequest. Every caller then imports one constant. I considered a private static final in each activity, but that would scatter the definition all over again and callers could still disagree. An enum is another option, but it would change the signature of requestByPostWithToken and every other method that takes an int type, which is a much larger change than needed. What matters is that CHTTP.POSTWITHTOKEN equals 4100 exactly. If the value differs, the receiving switch inside AnsynHttpRequest would fall through silently. It also has to be a compile-time int so it stays usable anywhere the literal was. I still need to check how AnsynHttpRequest compares the type internally. If it matches against its own literal 4100, that comparison should move to the same constant.

Each affected file only needs the CHTTP import and the argument swapped. Tags like CHANGEPASSWORD, "LoginOut" and "upgrade" stay as they are. I'll also rewrite the HomeGridListSysle comment so it stops calling 4100 an identifier. A test should assert that CHTTP.POSTWITHTOKEN equals 4100, and that a requestByPostWithToken call made with it still reaches the token-POST branch and calls back with the original requestName.